When saving an edited element observation fails (for example, checking out or checking in the activity), the error is only written to the log. The caller believes the save succeeded, and the user never learns that their changes were lost. Failures should reach the caller so they can be reported.

The save path in FctAddElementObservation gets the IX connection from the workspace. It checks out the observed activity with LockC.YES, copies name, priority and comment from the edited copy, and writes it back. Everything sits in a try block whose catch of Exception only calls log.warn and returns normally. So any IX failure, such as a lock conflict or a connection error, is swallowed. The caller then continues as if the save worked, and the comment above the checkout even states that errors are not shown to the user.

I keep the log.warn so the server-side trace stays in the log. Then I rethrow the exception wrapped in a RuntimeException, which leaves the method signature unchanged and does not force new checked exceptions on the callers. I also update the comment to match.

Callers of this save method probably need a look to confirm they catch the exception and show it to the user rather than letting it escape into the UI thread.

One open question is the lock. If checkoutActivity succeeds but a later call fails, the lock may stay held, because nothing here releases it. I leave that as it is for now.

A test should make the IX checkout or checkin throw. It should assert that the save now propagates a RuntimeException with the original exception as its cause, and that the warning is still logged.